When the app cannot write to external storage, saving still reports a successful save and registers a gallery entry, and sharing still launches a share chooser pointing at a picture that was never written. Users should instead see that saving failed, and nothing should be shared.

The save routine probably returns an empty path, fpath, when writing fails. Today nothing checks it. When not sharing it still calls addImageToGallery, and if a toast is wanted it shows the success message "Image saved under" (or the German "Bild gespeichert unter") followed by fname. share(tpath) then builds an ACTION_SEND intent from "file://" plus whatever path it gets. Since the failure already shows up as an empty path, I'll treat that as the failure signal rather than add a separate status. I'll skip the gallery insert when fpath is empty, show "Image could not be saved" (with a German variant when language is "deu") in place of the success toast, and return early from share on an empty tpath.

To test this, I can make storage unwritable by creating a plain file named "Mobile Paint" under the external storage directory, which should probably stop the folder from being created. The test should then check three things: saving makes no content-resolver insert, the latest toast reads "Image could not be saved", and pressing share starts no activity.